DialogStateCollector's field, its constructor parameter and its emit continuation are typed with opaque single-letter names. Readers can't tell these are a Compose mutable state and a coroutine continuation. Retype them with the real Compose runtime and Kotlin coroutine types so the dialog plumbing reads clearly.

DialogStateCollector implements Og.k_2. Its emit casts each value to DialogDefinition and stores it in dialogState with setValue. A null is stored too, so null clears the shown dialog. The field and constructor parameter are declared as Y.Z_2, and the continuation parameter as df.d_2. Those names hide what the objects are: a MutableState the dialog host recomposes on, and a suspend Continuation. I'm swapping in androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, and leaving the emit body and the null-clearing behaviour alone.

The types have to stay consistent across files. ScaffoldContent2 holds the same dialogState and passes it into DialogHostContent, so it takes the MutableState type as well. The same retyping runs through the dispatcher casts and PickerComponentLambda. Whoever builds this collector, probably the dialog host, still needs a look so the types line up. A test should check that emitting a definition sets the state, and that emitting null resets it to null.